The third-party platform callbacks in the wallet screen and several other activities check `action == 8` directly. Nobody reading that can tell which platform action it means. Replace the bare number with the platform's named action so the filter is self-describing and stays consistent across screens.

In UserWalletActivity, `onCancel`, `onError` and `onComplete` react only when `action == 8`. They do their view work inside `runOnUiThread`, because the platform may call back off the main thread. The comment in `onCancel` also says "action 8". The number is meaningless unless you know the SDK's action codes. The same literal appears in LoginActivity, AgentAccountActivity, UserInfoActivity, SchoolAccountActivity, PartnerAccountActivity and WalletManageActivity. I want every one of them to read the same way.

The platform already exposes `Platform.ACTION_USER_INFOR`, which I take to be the user-info action. I'd use it rather than add a local constant, because the SDK owns the value. The one thing to confirm is that it really equals 8, so that no callback changes behaviour. The comment should name the constant too. Nothing else changes: the `runOnUiThread` wrapping stays, and other actions are still ignored. A test could fire each callback with `Platform.ACTION_USER_INFOR` and with some other action, and check that only the first one touches the UI.